In RecordManager's end-of-recording handling, the local holding the result of getLastRecordingFile() is named videoName, but it is a full file path. It is hashed with MD5 and handed to the media scanner as a path. The misleading name makes this code harder to read and easier to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now the method stores getLastRecordingFile() in videoName. If the metadata list is not empty, it computes an MD5 of that file and files a copy of the list under the checksum. If the string is not empty, it passes it to MediaScannerConnection.scanFile. Both uses need a path, not a display name, so the name suggests the wrong thing. Nearby, SdkRecordManager does use "name" for the bare file name with its extension. I rename the variable to lastFilePath, since it holds the path of the last recording. The value can still be null, so the existing null and empty checks, and the asynchronous scan callback, stay exactly as they are.

This is a rename within one method. I need to update all three uses: the MD5 call, the emptiness check and the scan array. I am making the same kind of naming cleanup in RecPlay, SdkRecordManager and Recorder. No new tests are needed, because behaviour does not change. The existing recording-stop paths should still compile and produce the same checksum key and scan request.